The meeting end-to-end test covers booking a 90-minute meeting, renaming it, changing its duration and cancelling it. It never checks that moving only the start time leaves the duration alone. A regression there would silently shorten or stretch people's meetings. The test should move the start with the duration untouched and confirm the stored meeting still lasts 90 minutes.

Today appointmentIsSentListedShownChangedAndCancelled signs in as zhangsan and books a 90-minute meeting with lisi in room 301. It finds the meeting under 未开始, renames it to 需求评审 through the edit screen, opens the update-time screen from the detail menu to change the duration, and finally cancels. The update-time screen lets you change the start without touching the duration, and no test covers that path. The save logic probably recomputes or resends the duration, so a bug could quietly drop it to a default or derive it wrongly from the new start.

I'll add a separate pass through the same screen before the existing duration change. I open it with menu(detail, R.string.meeting_detail_dialog_update_meeting_time_info) and tap meeting_gropu_date. I accept the picker's preset value with yes(), leaving meeting_gropu_dur_time alone, and wait until the alert dialog is no longer showing. Then I save through item_more and wait for the activity to finish. While holding server.store's lock, I read the meeting by meetingId and assert that its duration is still 90. I check the server's stored record rather than the UI, because the stored record is what lisi gets. Holding the lock avoids racing the fake server's handler threads. The later duration change stays as it is, so it now runs on a meeting that has been moved. I'll update the Javadoc to list the new step.